The entry validators, including GroupNameValidator, name their PropertyEditorInfo parameter `atom`. That name no longer fits the type and misleads anyone reading or implementing IEntryValidator. The parameter should be named consistently after its type in every validator, so the code reads clearly, with no change in behaviour.

In GroupNameValidator, both validate and getDescription take a PropertyEditorInfo argument called `atom`. Neither body shown uses it. validate works only from `text`, and getDescription returns a fixed string about grouping radio buttons by name. The name is unclear and does not match the type, and IDValidator and FontSizeVerifier use the same misleading name. I want to rename the parameter to `info` in all three implementations together so the IEntryValidator implementations stay uniform.

A parameter rename does not change the Java method signature, so callers and the interface are unaffected. The rest of the validate body still needs a look for any use of `atom`, and any found must become `info` or compilation breaks. The interface declaration and other implementers probably deserve the same rename, but that needs checking. Behaviour is unchanged. Existing tests should still show that an empty name is refused and that the description text is identical.